The phone doctor details screen talks to the image loading library through single-letter names: a loader type, an options type, an options builder, and calls like a(), b() and c(). Nobody can tell from reading it which placeholder is for loading, which for an empty URL and which for a failure, or what caching is switched on. I want this screen, and the other screens and adapters that load images the same way, to use the library's own readable class and method names. Loading, placeholders and caching should behave exactly as they do now.

Right now the activity holds an imageLoader of type f_2, taken from f_2.a(), and a displayOptions of type d_2. In onCreate it builds the options with new e_2() and a chain: three calls each given R.drawable.defualt_article_picture, then a(true), then a no-argument a(), then c(). bindDoctorInfo then calls imageLoader.a(photo, photoView, displayOptions). Nothing is broken at runtime. The problem is that the chain is opaque. Worse, c() means "set the failure image" in one spot and "build" in another, so any edit carries real risk.

My reading of the chain, in order, is this. The loader is the image loader singleton. The three drawable setters set the loading image, the empty-URI image and the failure image. a(true) turns on memory caching, the bare a() turns on disk caching, and the last c() builds the options. The three-argument call displays the image. So I'll switch to ImageLoader and DisplayImageOptions and use the nested Builder. The calls become getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc() and build, and the display call becomes displayImage. I'm keeping the exact order and arguments so behaviour does not drift. I'm also leaving the drawable name defualt_article_picture as it is, since renaming resources is a separate job.

The same pattern appears elsewhere and should change together, so the old imports can go everywhere. That covers MyHospitalViewPagerAdapter, CurrentTopicsAdapter, IllQuestionAdapter, AskDoctorDetailActivity and RecommendExpertListActivity's static displayOptions(), and probably other callers too. A test should check that the doctor photo still loads into photoView. It should also check that the default drawable shows while the image is loading, when getPhoto() is empty, and when the load fails.